The photo editing tools do not share one contract. FaceSkinToneTool and its siblings extend a common base, but each overrides its "produce the final result" hook and its "user is leaving" hook under a different name, such as buildResult, generateResult, applyChanges, close or cancel. Every tool should meet a single consistent presenter contract, so that hosts and new tools can rely on one set of lifecycle names.

Right now FaceSkinToneTool takes an ActionState, extends BaseTool, and overrides buildResult and close. In buildResult, mode 0 returns NothingChangedResult. close sends an InstrumentRemovedEvent only when isApplied is false. Sibling tools override the same two slots under other names: generateResult, applyChanges and createResult for the result, and cancel for dismissal. That makes the base contract hard to read. I am moving every tool onto BasePresenter, taking EditSession as the session type, with createRenderState and onDismissRequested as the two overrides.

This is a rename only. The bodies stay as they are. The mode 0 early return and the isApplied guard around the cancel event must keep behaving exactly as before. Every other tool needs the same switch: ShaderPipeline, PhotoEnhanceTool, SmoothTool, HairColorPresenter and FaceHost. So do the casts of state to the session type, and view fields typed as BaseEditorTool, which become BaseViewController. The KDoc above onDismissRequested still mentions buildResult, so it probably needs updating too. Tests should check that mode 0 still yields NothingChangedResult and that dismissing without applying still emits exactly one CANCEL event.